The project is moving its view IDs to one naming convention. Screen views get an "m" prefix, and the shared title-bar include gets consistent names such as rightTv, titleTv and backIv in place of the mix used now. The study-plan screen still refers to the old binding names for its three wheels, its confirm button, its two summary text views and the title's right-hand text view. Once the layouts are renamed, the screen no longer builds. It should compile against the new names and behave exactly as it does today.

Today the plan-switching activity reaches every view through its view binding. It reads dailyLearningWv, dailyReviewWv and completionDaysWv for the three wheels, confirmTv for the submit button, and planTipTv and planContentTv for the summary lines. It also reads includeTitle.confirmTv, which it passes to setTitleBarDark in initView. View binding derives these field names from the layout IDs. So when the IDs in the activity layout become mDailyLearningWv, mCompletionDaysWv, mConfirmTv and so on, the old fields stop existing and this class fails to compile. The title include is being unified too. Its right-hand text view is now rightTv, which the custom-scene screen also uses for its delete button.

I will only rename references. Every getBinding() and binding access moves to the new field name, and the logic around it stays as it is. I could keep the old IDs in this one layout or add aliases. That would leave this screen as the lone exception to the convention, and it would clash with the shared title include that other screens now read as rightTv, titleTv, titleBar and backIv. A straight rename is cheaper and keeps everything consistent.

The places to update are the wheel setup and listeners, the cross-wheel syncing, bindClickListeners, updateSummaryText, initView and initialScrollRunnable. The syncing needs care. When the learning wheel finishes scrolling, it moves the completion-days wheel to the same index. When the days wheel finishes scrolling, it moves the learning wheel back, but only if newWordsIndex differs from its current item. Both sides must point at the renamed fields, or the two lists that share positions drift apart. initialScrollRunnable also touches the learning and review wheels after posting. It is easy to miss because it sits apart from the setup code, yet it still has to compile against the new names.

In updateSummaryText, planContentTv is first set to plain text and then immediately overwritten with the Html.fromHtml version. I am only renaming here, so that double set stays as it is, and the highlight colour #2870FF and the "待背单词" tip stay unchanged. The setTitleBarDark call keeps receiving the right-hand text view of the title include, now called rightTv. Whether that is the view it really should darken is worth a separate look, but I won't change it in this rename.

Other screens must be updated in the same pass, because the title include is shared. Custom-scene editing now uses titleTv, rightTv and titleLayout. Grammar exam practice uses titleBar and m-prefixed IDs. Sentence assembly uses backIv and m-prefixed IDs, and word notes uses mDateTv and mBatchTv. Any remaining caller of includeTitle.tip1, createTv, confirmTv, backBtn or titleBarView probably breaks the build. A project-wide search for those old names is needed before this is finished.

A test has to confirm that the build succeeds and that nothing changes for the user. Opening the plan screen should still show three transparent-styled wheels with five visible items. Scrolling the daily-learning wheel should move the days wheel to the matching index, and the reverse should hold too. Both summary lines should refresh with the chosen values, and the "1天" default should still apply when the days list is empty. Tapping the confirm button should still submit the plan and log the click event.